On the outgoing-document transfer screen, Accept can send the document to the wrong person. If I pick a department and a recipient, then switch to a department whose recipient list comes back empty, Accept still sends to the person chosen earlier from the other department. Accept should do nothing when there is no recipient, and also when the transfer link cannot be built. Opinions sent to the clerk (CHUYEN_VT) should arrive intact even when their Base64 form contains '+', '/' or '='. Today those characters go into the link unescaped.

Each time loadListPerson finishes, it sets person to the first entry, but only when listPerson is not empty. When the list comes back empty, person keeps its old value. The spinner's onItemSelected writes person only from the current list, and with no items it never fires. So after I switch from "Phòng Tổng hợp" with Lê Văn Cường selected to a department with no one but the user, person still points at Lê Văn Cường. btAccept then builds the link for him and starts the ChuyenTask. The existing comment even describes this as "keeps whatever value it had before", which is exactly the bug.

The fix I prefer is to make person track the list exactly: null when the list is empty, otherwise the first entry. Then onClick returns right away when person is null. I could instead disable the button whenever the list is empty. But that spreads state across the adapter callbacks. A null recipient that the click handler checks is simpler and covers the case where no load has finished yet.

The catch block around the switch is currently empty, so a failed build falls through and the request is sent anyway. The link is probably empty or only half built at that point. A failure here most likely means a field such as vanBan.maCongVan or linkCongVan is not loaded yet. Sending in that state is wrong, so the catch should return.

Separately, in the CHUYEN_VT branch the opinion is Base64 with NO_WRAP and placed raw into {CONTENT}. Base64 output can contain '+', '/' and '='. In a query these can be misread (a '+' as a space, for example), so the base64 string also has to go through URLEncoder.encode with UTF-8. The other branches already URL-encode their opinion.

The test should pin down the stale-recipient case end to end. It makes the second user in "Lãnh đạo Văn phòng" inactive, chooses "Phòng Tổng hợp" and Lê Văn Cường, then switches back and waits until the recipient spinner's count is 0. After that it taps Accept. To be sure any send the tap started has finished, it loads another department, since that load runs after such a send. Then it asserts that the fragment is still on top, that no toast appeared, and that the vanBanDiXuLy list on the server has the same length as before.